On the citrus orchard info edit screen, the combined region text (province, then city, then district) shows the literal word "null" whenever one of those parts is missing. Missing parts should show as nothing, so the address displays cleanly.

In the binding's executeBindings, beanProvinceBeanCity is built as beanProvince + beanCity, and beanProvinceBeanCityBeanDistrict adds beanDistrict to that. Java string concatenation turns a null operand into "null", so any missing part of the bean's location shows up as that text in the view. I could fix this in the bean getters, but other code probably depends on them returning null for "not set", so I'd rather not change them. The narrowest fix is to treat each null as an empty string right where the text is concatenated.

The intermediate beanProvinceBeanCity can no longer be null once its own parts are guarded, so only beanDistrict needs a guard in the second expression. If all three parts are null, the result is an empty string, not "nullnullnull". A test should bind a bean with various null fields and check that the rendered text never contains "null" and keeps the province, city, district order.